The menstrual calendar code for the older generation pulls MenstrualCalendarModel from the base model package. There, a calendar day's state is tied to a different MenstrualDiffBean than the one this generation uses. The calendar should use a cell model whose day state is this generation's own MenstrualDiffBean, so each generation's types stay separate.

This file already imports MenstrualDiffBean, MenstrualModel, MenstrualPeriodsBean and CorrectMenstrualDiffBean from the model.menstrual package. MenstrualCalendarModel alone comes from base.model.menstrual. So the day cells it builds carry a day-state bean from the base generation. Any getMenstrualTypeBean or setMenstrualTypeBean call here probably expects the older MenstrualDiffBean, the one with calType and MENSTRUAL_TYPE_*. That mismatch is the problem.

I'm adding a MenstrualCalendarModel to model.menstrual and pointing this import at it. Its shape matches what a calendar cell needs: dataType 1 for a weekday header with a title, dataType 2 for a day with a timestamp, day and type, plus select, showPoint and dayUserCodes. I'm not making the base class generic or converting between the two beans. A separate copy keeps the generations apart and leaves base users unchanged. The calendar adapter file needs the same one-line import switch. Other users still need a check that every reference here resolves to this package. A test should build header and day cells and confirm that the older MenstrualDiffBean round-trips through the type bean accessors.